The knowledge-selection screen no longer builds against the reworked question-bank models and routing helpers, which now use different constructor and named-argument names. The composed-paper file name is also wrong: it must read as the subject name followed by "智能组卷" (e.g. "数学智能组卷"). Both the build and that title need fixing.

Today the activity builds each `QuestionKnowledge` with a `disciplineName` argument and calls the make-question navigation with `mKnowLedgeReqVO =` and `mBusinessTypeEnum =`. After the model and router rework, the parameters are probably `name`, `knowLedgeReqVO` and `businessTypeEnum`, so these calls no longer resolve. I'll rename only the labels and keep the same values. Other callers of that navigation helper and other uses of `QuestionKnowledge` probably need the same renames, so I still need to check them. The file name is a separate bug. In a Kotlin string template, `$mSubjectName智能组卷` reads the CJK characters as part of the identifier, because Kotlin identifiers may contain Unicode letters. It therefore refers to a variable that does not exist instead of `mSubjectName`.

Wrapping the name in braces fixes this in both the all-composition branch and the mode 1/6 branch, and keeps the template style. Plain concatenation would also work but adds nothing. I'm not sure what happens when no subject name came back from the attribute response, so I need to look at how `mSubjectName` is typed and initialised. A test should check that mode 1 or 6 with subject "数学" gives "数学智能组卷", and that the request carries the expected style type.